The contact header view calls an unclear single-letter method on the toolbar when it shows the call button. It also pulls ContactDefaultIcon from the paidcall model package even though that class now lives elsewhere. Readers cannot tell what the toolbar call does, and the import is stale. Both should be cleaned up so the file reads clearly and builds against the current class layout.

In ContactHeaderView, the branch that makes callButton visible finds the Toolbar inside collapsingToolbar by its resource id and then calls toolbar.n(). The name says nothing. From its place right after the layout switches to the call-enabled state, it is probably there to close any open overflow or popup menus. So I'm giving it a meaningful name, dismissPopupMenus. The Toolbar class and every other caller of n() have to be renamed in the same step, and I still need to check those callers in the rest of the project.

ContactDefaultIcon is being moved out of jp.quatenex.line.androig.paidcall.model into the unnamed package next to ChatInfo, GroupTable and the other helpers. This file needs its import switched to the new location, and any other importers must follow. There is no change in behaviour, so the main check is that the project compiles. The header should then still hide its toolbar popups when the call button appears.